The recharge card screen in QqPayFragment still calls card-number and password validators on CodecUtils under names that the utility's cleaned-up API no longer uses. The form needs to keep checking the card number and password as before and keep compiling against the renamed API.

Right now QqPayFragment validates the prepaid card form with CodecUtils.isCardNumberValid and CodecUtils.isPasswordValid. When a check fails, it sets ret to false, shows a tip in tipsText and raises a toast. CodecUtils is being renamed across the project. Callers elsewhere move to getOsVersion, getAppVersionCode, getAppVersionName, getNetworkType and notifyEvent, and one call moves to AccountManager.saveUserData. The validators here become isValidCardNumber and isValidCardPassword. The second name says which password it checks, which matters inside an account SDK.

I am only renaming the two calls. The tip text, the toast messages and the ret handling stay as they are. I could keep the old names as deprecated aliases, but the rest of the project moves callers directly, so I will do the same here. I still need to check that the validation rules behind the new names match the old ones. A test should pin that the same valid and invalid card numbers and passwords are accepted and rejected as before.